Several screens and tests obtain their Kotlin class handles through an unclear helper, p.t.c.p_2.a, and related classes use similarly opaque lambda and function types. I want them on the standard Kotlin runtime equivalents, so the code reads clearly and relies on the regular library API.

Right now ExportFragment.getViewModel reads projectId and options from its arguments. It passes p_2.a(ExportViewModel.class) to CoroutineUtils.getViewModel, with a null qualifier and a supplier that wraps the two values with parametersOf. Whatever p_2.a is, it stands where a KClass goes. The standard way to turn a Java Class into a KClass from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm switching to that rather than keeping an alias to the odd name, so every call site says what it does. The arguments, qualifier and parameter supplier stay as they are.

The same swap is needed wherever p_2.a appears: the other view-model fragments and getters, the d helper, TimelineEditorViewModel2, AppHost and ExportJobTest. In the getter classes, k_2 and a give way to Lambda and Function0. The existing export tests should still resolve ExportViewModel with the right projectId and options. That confirms the resolved KClass matches what Koin has registered.